The category hub fragment calls its third-party libraries (the smart adapter builder, the event bus, the icon drawable builder and the Calligraphy context wrapper) through short, unclear single-letter names such as `c.d`, `a.b_2`, `a_2.a()`, `.a(this)` and `.d(...)`. Nobody can tell what the code does without looking up each call, and it will not build against the libraries' real published APIs. The fragment should use each library's documented class and method names, and it should behave exactly as it does today.

Today `ComFragment` implements a listener interface called `io.nlopez.smartadapters.c.d<Object>` and keeps its adapter in a field typed `io.nlopez.smartadapters.a.b_2`. It builds that adapter with a chain of identically named `.a(...)` calls. It registers with, unregisters from and posts to the event bus through `a`, `b` and `c`. It makes the retry icon with `com.github.johnkil.print.d` and a mix of `.a` and `.d` calls, and it wraps the dialog's context with `uk.co.chrisjenx.calligraphy.c.a`. The logic is fine. The trouble is the naming: these calls only resolve against unclear, renamed symbols, and a reader cannot tell `.a(Category2.class, ...)` from `.a(this)` or `.a(list)` without knowing the argument types.

The fix is to call each library by its public API, keeping the same calls in the same order. For SmartAdapters the builder is `SmartAdapter.empty()`, followed by `map(model, view)`, `listener(...)` and `into(...)`. Because `into(list)` takes a RecyclerView, the field type becomes `adapters.RecyclerMultiAdapter`. Loading data becomes `addItems`. The listener interface is `utils.ViewEventListener<Object>`, so the override `a(int, Object, int, View)` becomes `onViewEvent` with the same parameters. Its body stays the same: only a `Category2` with type 1 opens the subcategory dialog. For the bus I use `register`, `unregister` and `post`. For the icon I use `PrintDrawable.Builder` with `iconTextRes`, `iconColor`, `iconSizeDp` and `build`. The context wrapper becomes `CalligraphyContextWrapper.wrap`.

I could instead hide the libraries behind small local helpers. I won't, because the code already follows each library's fluent shape call for call, so a straight rename to the documented names is the smallest change that reads clearly. Keeping the same call order also keeps behaviour the same: the icon still uses resource 2131165241, the colour `#ffffff` and size 25, the grid still has two columns, and the swipe gesture stays disabled.

One edge case needs care. `showSubcategories` calls `into(listView)` on a plain `ListView` and then chains `addItems` straight onto the result. Here `into` probably returns the list-view flavour of the multi-adapter rather than the recycler one. That is fine because the result is never stored in the `adapter` field, but I should check that `addItems` exists on that return type. The register in `onCreateView` and the unregister in `onDestroyView` must still pair up one-to-one. The comment above the register call still says `b(this)` and should be checked against the new name. The same goes for `LayoutUtils.setRtl` and the rest of the lifecycle, which I leave alone.

The sibling `ComFragment` classes in the decoration and tourism packages, and `CategoryFragmentBase`, make the same calls and need the same renames. Since `CategoryFragmentBase` and this class share a base class, they should agree on the listener interface. `ComSubcategoryClickListener` is passed to `listener(...)`, so it probably implements the same listener interface and also needs its method renamed to `onViewEvent`. I still need to confirm that. The event classes and the `onEvent` handlers keep their names, since the bus dispatches to them by convention.

Most of the checking is done by the compiler against the real library artifacts. Beyond that, a test should confirm three things. First, a `SettingsHolder` event fills the grid through `addItems`. Second, an `onViewEvent` with type 1 on a `Category2` shows the dialog with that category's subcategories, while any other type or model does nothing. Third, the fragment stops receiving bus events after `onDestroyView`.